A scope-specific request interceptor provider can return no interceptor list (null), and when building the API client for that scope this crashes. A provider that has nothing to add should simply contribute nothing, and the client should still be created.

For each scope, MRNApiRetrofitManager loads MRNRequestInterceptor services through ServiceLoader. If the first one is non-null, it passes that service's getInterceptors() straight into interceptors.addAll. The code already guards against a missing service list and a null first entry. It does not guard the value getInterceptors() returns. A provider that returns null makes addAll throw a NullPointerException, and building the client for that scope fails. I read an empty or null return as "nothing to contribute" rather than as an error.

The fix is to keep the result in a local List<Interceptor> and only call addAll when CollectionUtils.isEmpty reports it is non-empty. That reuses the same null-or-empty helper the surrounding code already uses. Skipping an empty list changes nothing, since adding it would be a no-op anyway. The rule that only the first loaded service contributes stays the same. A test should stub a scope provider whose getInterceptors returns null and confirm that setup completes with only the other interceptors present.